The bootstrap terminal UI refers to Compose and Kotlin types through opaque short names, such as s_2 for the modifier, n_2 for the composer, fa.e_2 for the lambda interface, and g0_2 for the unit return value. The code is very hard to read or maintain. The status-line restart lambda, and the rest of the bootstrap screen, should use the real framework types so the UI code says what it does.

StatusLineContent is the restart lambda that recomposes BootstrapUi.TerminalPrompt. It holds the text, a modifier and two colours, and implements a two-argument interface with a method named f. That method casts its first argument to the composer, computes changed flags from the constant 49, calls TerminalPrompt, and returns a unit singleton. Every one of these types has an unclear name. From the way each is used, s_2 is a Modifier, n_2 is a Composer, the interface is Function2, x0.s_2.K is RecomposeScopeImplKt.updateChangedFlags, and g0_2.a is Unit.INSTANCE.

I am mapping each of these onto the real types and keeping behaviour identical. The constructor shape stays the same, including the unused int flag. The flag value 49 and the argument order passed to TerminalPrompt also stay the same. Renaming f to invoke only works if the callers and the sibling classes in this package, BootstrapUi and BootstrapContent, move to the Kotlin function interfaces at the same time. Otherwise the recomposition scope will not find the method, so those classes change with this one. A test should check that recomposing the prompt still renders the same text and colours, and that invoke returns Unit.